The user's sex is stored as the bare numbers 3001 (man) and 3002 (woman), and these literals are repeated in many views and in the upload connection code. Readers have to guess their meaning, and a typo in any one place would quietly send the wrong sex to the server or pick the wrong panel. Every place should refer to a single shared, named definition of these two values.

In this connection class the literals show up in two places. When the user info is parsed, a server "sex" value of 1 stores 3002 and anything else stores 3001. When the profile JSON is built, a stored value of 3001 sends 0 and anything else sends 1. The same numbers are also written out in the account, create-user, edit-profile and test views. Nothing states in one place that 3001 means man, so the meaning depends only on comments like "3001 为男性", which are scattered and easy to miss.

I am swapping each literal for a reference to shared constants in the existing utils package, SEX_MAN and SEX_WOMAN in Constants. I am not adding an enum, because the stored preference and the switch statements already work on ints, and a constant keeps those switch cases compiling. The constants must keep exactly 3001 and 3002, because values are already persisted. The mapping to and from the server (1 for woman, 0 for man) and the fallbacks for unknown values stay as they are. A test should check that server sex 1 round-trips to 1, and that sex 0 round-trips to 0.